The messaging model classes, MessageThread among them, still declare their backing nodes as TreeNode. This applies to the constructor, the locals holding child nodes and the elements read from node lists. Elsewhere these nodes are now handled under a different node type. The models should accept and pass around that type consistently, so every thread, list and link model builds against the same node abstraction.

MessageThread wraps a node handed to its constructor and passes it to BaseModel2. Its getters work in three ways. They read child nodes through ModelRuntime.getNodeField with fixed keys for the snippet and the participants. They read the item state through CommonHelpers.getObjectFieldTwo. They iterate a node list with MessagingHelpers2.nextElement and wrap each element, for example in StickerListWrapper. Every one of these locals is typed TreeNode, and so is the constructor parameter. The node type these helpers deal in is moving to ElementNode, so the TreeNode declarations have to follow.

I am not adding a cast or an adapter. I am retyping the declarations in place: the constructor, the iteration local, and the locals for the snippet, the participants and the item state. The logic stays as it is. The same null checks still return null for a missing child, the same keys are used, and the same wrapper classes are built. The same retyping applies across the sibling models, including MediaThread, TextListModel, TextEntityListModel, LinkModel6, StoryPromptModel, StoryModel2 and EdgeListModel2. The static getTree call and the comment that names it in EdgeListModel2 also change. I still need to check that every wrapper constructor, such as LinkContainer5, MessageRangeList and ItemState3, now takes ElementNode, and that BaseModel2's constructor does too. A test should confirm that the getters return null when the field is absent, and that list getters wrap every element in order.